The V2 search filters screen has drifted from the rest of search. It still uses its own variants of the radius, vehicle category and gas mileage filters, so it should use the same filters as everywhere else. Search now allows several make/model selections, but the screen still assumes a single trim list, so trims should come from the currently selected make/model. The trim picker should show the labels and values search provides, not the raw trim list reused for both. Accepting the prompt about a body style that conflicts with the chosen make and model should clear the body style filter the same way other filters are cleared.

Today the section config lists SearchParams.RADIUS_V2 under location and distance, CATEGORY_V2 for vehicle category, and GAS_MILEAGE_V2 under engine and fuel. The radiusView getter finds its view by equality against RADIUS_V2. On a TrimsPresent state the fragment builds loadedTrimParam itself: a TrimParam named "trim" with "Any" as the default, and the same trims array passed twice, once for labels and once for values. It observes a single trimsViewStateLiveData and also makeModelCollisionState. The positive button on the body style collision dialog calls removeQueryBodyStyleParam.

The view model now keeps one trims state per make/model slot, and the base params are the ones the rest of search uses. Left as it is, this screen would show filters the query builder and other screens may no longer recognize. It would also read trims from a stream that no longer fits a multi-slot model. Building the TrimParam here with labels equal to values only works if every trim's display text matches its query value, and that assumption belongs in the view model.

So I switch the three params to RADIUS, CATEGORY and GAS_MILEAGE and take loadedTrimParam directly from trimsViewState.trimParam. I observe trimsViewStateListLiveData and pass on only the state at searchFiltersViewModel.selectedIndex. I could add a second single-slot live data that follows the selection, but that duplicates state the view model already has in the list. For the collision dialog I call clearParam(SearchParams.BODY_STYLE, sourcePage, sourcePage) rather than keeping a method that exists only for body style. I keep the analytics event as it is.

Radius needs care. radiusView matches by equality, and the trimsView comment says the param must be the same instance as the search param, so the section config and the lookup have to change together, or radius enabled-state updates quietly find nothing. I update that comment to name RADIUS. trimsView still matches by name, so a trimParam built at runtime by the view model is still found. If selectedIndex is past the end of the list, getOrNull gives null and nothing updates. loadedTrimParam stays null until the first TrimsPresent arrives, as before. One gap needs a look: selectedIndex is read only when the list emits, so a change of selection without a new emission would leave stale trims on screen.

Dropping the makeModelCollisionState observer means this screen no longer starts the collision dialog from that stream. The dialog result handler stays, so I need to confirm where the dialog is shown now. The description builder for "is not available as a" in the dialog factory suggests it moves there. onMakeModelCollisionStateUpdated may become unused and should go. I also need to check that nothing else still depends on the V2 params or on removeQueryBodyStyleParam.

Tests should check that the sections hold RADIUS, CATEGORY and GAS_MILEAGE, and that radius enabled-state changes reach the radius view. A list emission should drive the trims view from the selected slot only, and an out-of-range index should be ignored. The trim dialog should open with the state's own trimParam. A positive tap on the collision dialog should clear BODY_STYLE and still send the clear_body_style_tap event.